The static helpers that build the shared error reply and send a task's reply back to the caller sit under app.util.ApiClient. That name suggests an HTTP client, but the class only shapes response JSON and dispatches it, and HTTP work lives in HttpClientHolder. The helpers should sit under a name that says what they do, and every task that uses them should follow.

Today UserRoleListGetTask handles the server reply itself. On a usable body it builds json, mapping "roles" into "user_roles" through UserInfoMapper.toDeptList. Otherwise it falls back to ApiClient.parseErrorResponse(). It then calls ApiClient.sendRequest with the json, the request's cmd_id and ActionCode.ACT_USER_ROLE_LIST_RSP. Many sibling tasks follow the same pattern, among them TaskParentListApi, SetUserPasswordTask, the UserRegister* tasks and TaskBatchReadApi. The trouble is only the name ApiClient, which sits right beside HttpClientHolder and reads like a second HTTP layer.

I'm renaming the helper class to ResponseJson and leaving the method names and signatures alone. That keeps the change to an import and two call sites per file, and every branch keeps the same behaviour. Renaming the methods as well would touch every task's logic for little gain. Every caller of ApiClient has to move in the same change, or the build breaks. I still need to search the rest of the project for leftover references. The build compiling is the main check. A test could also pin that the error branch still sends parseErrorResponse's output under ACT_USER_ROLE_LIST_RSP with the request's cmd_id.